The event screens of the create wizard (the first step, AddEventActivity, and the map step) and the admin edit screens (such as Edit_Event_Title) each repeat the same toolbar code. Each one themes the toolbar for the partner, wires the back arrow, sets the Next or Save label, checks that the title is filled in and opens the gallery. Because the copies are separate, a fix or theme tweak made in one screen can easily miss the others. The screens should share one behaviour for these things, and what users see and how the title check works must stay exactly as it is today.

Today AddEventActivity extends HowdyAppCompatActivity and builds its toolbar by hand in onCreate. It looks up the toolbar, the header logo, the subdomain logo, the back arrow and the img_btn_next button, and sets the button text to R.string.next. When CommonUtils.partner_id is non-zero it hides the header logo, loads the partner logo through Picasso and picks the toolbar colour and back-arrow drawable from LoginSessionManagement.getBackground. For "0" that is a white toolbar with back_arrow. For "1" it is the theme colour with back_arrow_icon. For "2" it is the theme colour with back_arrow. The button also gets the theme colour. Without a partner it shows the header logo with back_arrow_icon. The screen then wires the back arrow to onBackPressed. It validates the title with requestFocus and setError(Titlemustbefilledout), hiding the keypad on success, and it has its own openGallery using REQUEST_CODE_GALLERY = 1.

Edit_Event_Title carries a near-identical copy of this, with its own REQUEST_CODE_GALLERY = 0x1 and a button it calls img_btn_save. The map-step screen probably has another copy. The need is plain duplication, and it grows with each event screen.

I'll pull this into an abstract EventFormActivity that extends HowdyAppCompatActivity. It gets a setContentView(layout, button_text) that calls the plain setContentView, finds the views, sets the label and applies the partner theming exactly as it is written now. The branches for the three background values stay, and so does the case where a partner has some other background value: there the toolbar and arrow are left untouched, as they are today. The base also holds REQUEST_CODE_GALLERY = 1, the img_btn_next field, a shared openGallery, and a hasTitle(EditText) helper. That helper focuses the field and sets the error when the trimmed text is empty, and hides the keypad and returns true otherwise. The wizard and the edit screens differ only in the button text, so passing a string resource is enough; I don't need a hook method or a separate toolbar fragment. The edit screens also share loading and saving, so I'll put those in an EventEditActivity between the base and screens like Edit_Event_Title. The base will also hold the shared sending to eventscreate or eventsupdate and the confirmation box, which is why it carries the Volley and dialog imports.

AddEventActivity then extends the base and calls setContentView(R.layout.add_event, R.string.next). It keeps only its own fields, addEventImageiv, addEventChooseImageIv and the four EditTexts. Its Next listener becomes `if (hasTitle(edt_add_event))` and then stores the trimmed fields in CommonUtils as before. The Toolbar, Button, Picasso and LoginSessionManagement imports and the local openGallery go away. REQUEST_CODE_TAKE_PICTURE = 2 stays local, and the gallery constant is now inherited with the same value, so onActivityResult should keep matching. The StrictMode setup, the mFileTemp choice and the resetting of CommonUtils.event_type stay where they are.

Some things still need a look. img_btn_next is package-private in the base, so the subclasses must sit in the same activity package, which AddEventActivity probably does. The back-arrow click has to move into the base, or both screens lose it. Edit_Event_Title's references to img_btn_save must become img_btn_next. The map screen needs the same treatment. I also need to check that every layout passed in contains all five toolbar ids, since the base looks them up unconditionally.

A test should pin down the toolbar for each partner background ("0", "1", "2") and for no partner, covering colour, arrow drawable and logo visibility. It should check that the button reads Next on the first step and Save on the edit screen. A blank or whitespace-only title must set the error and keep the user on the screen, and a real title must be stored trimmed. A gallery pick must still come back under request code 1 and fill the picture, and the back arrow must still go back.